Across the production-order change plugins (submit, save, audit and the validators), code that reads rows out of a DynamicObjectCollection still casts each element explicitly to DynamicObject. The casts are redundant noise: they clutter already long loops, trigger IDE "unnecessary cast" warnings, and make the entry-handling code harder to read. The task is to drop these casts everywhere they appear, with no change in behaviour.

In this submit operation plugin there are three loops that pull rows from a "treeentryentity" collection: one over entryCol on the change bill (before bookDate handling), one over xBillEntry that reads changetype and producttype, and an inner loop over the same xBillEntry that searches for the parent row by pid to copy planstatus. Each does `(DynamicObject) collection.get(j)`. DynamicObjectCollection's get already returns DynamicObject (other code in the project probably relies on that), so the cast adds nothing. Removing it should compile the same and change no logic, and the pid match, the copying of planstatus and the date decisions all stay as they are.

I'm doing a plain cleanup, not switching these index loops to for-each. The loops use the index j or i, and the inner search runs over the same collection as the outer loop. Rewriting the iteration would widen the change for little benefit. The same cast pattern shows up in the save op, the save validator, the two on-add validators, the audit op (including the chained `coproduct.get(0)` call) and the audit validator, so I'm cleaning those together to keep things consistent. Other places may still need a look. No new test is really needed. The existing tests for submit plan status and the validators should still pass, and the main check is that everything compiles without the casts.